The player code builds its vector icons with a builder class whose name, VectorIconBuilder, does not match the ImageVector it produces. The local variables in the same code are already called imageVectorBuilder. A few other types used with Compose calls have the same problem: content alignment, the composer and layout direction each have their own names instead of the framework's. This makes the code harder to read next to the Compose API and to search against it. The builder and those types should go by the names Compose uses, with no change to how icons look or behave.

In this settings content, four icons are built lazily: Filled.ScreenLockLandscape, Filled.VerticalAlignBottom, Filled.Memory and Filled.SurroundSound. Each block checks a static field, such as TextFieldKt.screenLockIcon, PlayerIcons.verticalAlignBottom, PlayerIcons.memory or SourceOption.surroundSoundIcon. If that field is null, the block creates a VectorIconBuilder with the icon name, four 24.0F size and viewport values, 0L, 0, false and 96. It fills a ShapeBuilder with path commands and calls the static VectorIconBuilder.addPath with the builder, the node list, 0, a black SolidColor and 2. It then calls build() and stores the ImageVector back in the field so later passes reuse it.

The mismatch is only in naming. The type is ImageVector, imported from androidx.compose.ui.graphics.vector, and the variables are already named imageVectorBuilder through imageVectorBuilder4. Only the builder class carries a different name. The same drift shows up elsewhere. ContentAlignment stands in for androidx.compose.ui.Alignment in the image helpers. ComposeContext and ComposeContextImpl stand in for Composer and ComposerImpl in the dialog and transition helpers. LayoutDir stands in for LayoutDirection. I want all of these to read as the framework types.

My plan is a straight rename to ImageVectorBuilder. I update the type of each local and each static addPath call, and leave the constructor arguments and the addPath arguments untouched, so every icon keeps its name, size, fill and path. Java has no type alias. One option is to keep VectorIconBuilder as a thin subclass or deprecated wrapper. I don't want that, because it leaves two names for one thing, which is the confusion I'm trying to remove. For the other types I switch the signatures and casts to Alignment, Composer, ComposerImpl and LayoutDirection, and add the imports where they are missing.

The call sites are not uniform. Most use addPath, but the EPG settings content calls addPathDefault, and that static method has to move with the class too. The Sort icon passes true for the auto-mirror flag instead of false, and only the type name should change there. Builder definitions differ from file to file: some icons use ShapeBuilder and PathHelpers.startPath, others use VectorPathBuilder or a raw ArrayList of nodes. Those helpers are not part of this rename and should stay as they are. The caching pattern (null check, build, assign static) must stay exactly as it is, so no icon starts being rebuilt on every composition.

Beyond this file, I need to rename the builder class itself and its file. Every other caller needs updating: the stop-button lambda, the movie and sort icons in PlayerUtils, the update icon in EPG settings, and probably more icon caches I still need to look through. The ContentAlignment parameters in AsyncImageContainer and ImageContent have to change in step with their callers, and so do the ComposeContext parameters in renderDialog and rememberFloatTransition. A project-wide search for each old name should come back empty before I'm done.

For tests, successful compilation is the main check, since any leftover reference to the old names will fail to resolve. Beyond that, a check should confirm two things. First, each cached icon still builds with the same name, 24 by 24 dimensions, auto-mirror flag and path nodes. Second, the static field is filled on first access and the same instance is returned afterwards.